The periodic session upload loop can keep running after the scheduler is stopped. It can also end up with duplicate upload tasks queued. Once stopped, uploads should cease, and no more than one upload should ever be pending at a time, so that sessions are not uploaded twice or after shutdown.

Right now the upload task reposts itself by calling uploadRunnableHandler.postDelayed(this, minimumTime) directly. That call skips the isTimerRunning check that scheduleUploadRunnable applies. If stopTimer runs while the task body is executing, the task can requeue itself after the callbacks have already been cleared, and the loop survives the stop. Also, scheduleUploadRunnable posts without removing what is already queued. Probably, if it is called again while a run is pending, a second chain starts and uploads double up.

I'll route the self-repost through scheduleUploadRunnable. That way, the synchronized isTimerRunning check decides whether to continue, and the comment will say the loop ends when the flag is cleared. Before posting, the method will remove any pending uploadRunnableTask callbacks, so there is never more than one pending task. The minimumTime fallback to UPLOAD_DELAY_MS stays as it is. Tests should check three things: a stop during a run leaves nothing queued, repeated scheduling yields a single pending callback, and the delay still falls back to UPLOAD_DELAY_MS when the computed delay is not positive.